The window setup code in this window and its sibling windows is cluttered with needless casts and throwaway locals. Each component is built into a temporary implementation variable, initialized, and only then copied into its field through a cast. The window assigns itself to its static field with a cast to its own supertype. The discover window is cast to a type it already has before it is stored. This noise makes the long setup methods hard to read and review. The setup should read plainly while producing exactly the same windows, components and navigation behavior.

In `GameWindow.$define()`, the window stores itself in the static field `窗口_游戏` through a cast to `u7a97u53e3`. The class already extends `u7a97u53e3Impl`, so that cast only adds noise. The components follow a three-step pattern: build the implementation into a local such as `labelImpl1`, `pictureImpl1` or `browserImpl1`, call `Objects.initializeProperties` on the local, then copy it into the field with a cast to the interface type. That pattern appears for `标签1`, `标签2`, `图片框1` and `腾讯X5内核浏览器1`. Both the back-key handler and the click handler also cast a freshly built `DiscoverWindow` to `u7a97u53e3Impl` before passing it to `保存窗口`.

None of these casts does any work. An implementation instance can be assigned straight to an interface-typed field. `DiscoverWindow` is probably already a `u7a97u53e3Impl`, because it is a window like the others, so passing it without the cast should compile the same way. I still need to confirm that in its declaration. The locals exist only to feed the cast, so they can go too. Each component then becomes a direct assignment of `new ...Impl(窗口_游戏)` to the field, followed by `Objects.initializeProperties` on that field.

One alternative is to keep the locals and drop only the casts. That still leaves two names for one object in every block, which is the main readability problem. Another is to retype the fields to the implementation classes. That would spread implementation types through the class and into anything that reads these fields, which is a bigger change than the readability goal needs. Assigning straight to the existing fields keeps their declared types unchanged.

There are two points to check. First, `Objects.initializeProperties` used to receive a reference typed as the implementation class, and now receives the field's interface type. If its parameter is declared as something narrower than `Object`, or as an implementation type, the call will not compile. I need to look at its signature before relying on this. Second, the order shifts slightly: the field is now set before `initializeProperties` runs rather than after. If the initializer or anything it triggers reads that field, it would now see the object instead of null. That is probably harmless, and arguably more correct, but it is worth a look. The static window field is still assigned at the top of `$define()`, so later component constructors see the same window reference they did before.

The same pattern appears in the other window classes, so they should get the identical treatment in the same pass. That keeps the code base consistent, rather than cleaning only one window. This covers `RegisterWindow`, `PlayWindow` and the main window, including its clock and analytics components. I'll sweep for any remaining `(u7a97u53e3)this`, for casts of freshly built windows passed to `保存窗口`, and for `...Impl` temporaries in other `$define()` methods. The lazy creation of `窗口_发现` stays as it is: check `读取窗口`, create and store on null, then `切换窗口`.

The change should alter no behavior, so a test should pin that down. After `$define()` runs:
- `窗口_游戏` refers to the instance just constructed.
- Each component field is non-null and has had its properties initialized.
- Component positions and sizes still match the screen-fraction values.

For navigation, pressing back or clicking the picture twice should create the discover window only once and reuse the stored instance on the second call.